Several activities and callbacks report their results with bare numeric codes, such as -1 for success and 0 for cancel. Some carry comments explaining the number and some do not. Readers have to remember what the numbers mean. Every result should be reported with the named Activity constants so the intent is obvious. Behaviour must not change.

In CaslFragmentClickListener, both the opt-in and the opt-out branches submit an UpdateEmailSubscriptionTask and then call setResult(-1) on the fragment's activity if it is non-null. Only the opt-in branch has a comment saying -1 is Activity.RESULT_OK. The same pattern shows up elsewhere: in RecentSearchEditCallback, the search filter callback, DispatchLambda, RegisterDialogActivity, and with 0 in ScanBarcodeActivity, including its isManualInputRequested check. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so using the constants produces the same values. Activity is already imported here, so no import needs adding.

I swap in the constants everywhere, not just in this file, so the codebase stays consistent. Comments that only translated the number go away, while any extra meaning they carried stays. The null checks on getActivity() and the finish flow stay as they are. A test should confirm that both opt-in and opt-out still deliver RESULT_OK to the caller.